Choosing "remove from playlist" on a song inside the automatic "Last added" playlist currently tries to delete it from a stored playlist that does not exist. The song's row should leave the detail view, while the automatic playlist's contents stay as they are.

Right now removeFromPlaylist always builds a Playlists.Members content URI from the playlist id and deletes the row matching the song's AUDIO_ID. Automatic playlists such as PlaylistRepository.LAST_ADDED_ID use a negative id and are not stored in MediaStore, so this call points a delete at a members URI for an id no stored playlist has. The clean fix is an early return when playlistId is negative. Filtering the menu item out for automatic playlists is another option, but the detail view should probably still drop the row locally, so I am keeping the guard in this one place. The doc comment should say that nothing is taken out of an automatic playlist.

The test should open Last added with one song, pick the remove menu item, and check two things. The detail list shows empty afterwards. PlaylistRepository.getPlaylistSongs for LAST_ADDED_ID still returns one song.